The ghost photo app keeps its settings behind a helper whose name ties it to photos. It also holds the rate-app flag, the hide-loading-on-resume flag, ghost unlock state, rewarded-video timing, the first-time dialog flag and the stored image path. The new ad-consent screen needs to save its answer in the same preferences, so the helper should have a general name that every screen can use. Separately, the result screen builds its share URI through an unclear `FileProvider.a` call. It should use the documented FileProvider method so images are shared as content URIs.

BitmapReadyActivity reads and writes all of its settings through PhotoPrefs. That covers the rate flag in showRateDialogIfNeeded and in the rate button handler. It covers the stored image path, which is saved when the intent carries one and read back as a fallback when it does not. It also covers the hide-loading flag in onResume, which is cleared on the first resume after it is set. The same helper is used in MainMenuActivity for editor reset, the camera path and the first-time dialog. AddElementActivity uses it for unlock state and the live wallpaper index, and UnlockGhostActivity uses it for the last rewarded-ad time. The GDPR consent activity is new and needs the raw SharedPreferences to store and check its consent key. A helper named for photos is the wrong home for all of that.

I could leave the name alone and have the consent screen call PhotoPrefs. That would spread the misleading name further. I could also give consent its own preferences file, but then the consent answer would live apart from every other app setting for no benefit. Renaming the class to PrefsUtils and exposing getPrefs from it keeps one store and one entry point. So every caller in this activity moves to the new name with the same method names and arguments. The behaviour around each call stays as it is: the rate dialog still shows at most once per activity instance, and the path fallback keeps the same order.

In the share code, the content URI is built with FileProvider.a. The purpose of that name is unclear, and it is probably not the documented androidx method. The surrounding try/catch swallows any exception and falls back to parsing the raw file path. A failure there would therefore go unnoticed and leave us sharing a file path instead of a content URI. I am switching to FileProvider.getUriForFile with the same authority of package name plus ".fileprovider". The fallback stays in place.

Other files that still refer to PhotoPrefs need a look, as do the class itself and anything keyed on its name. A test should check that the rate flag, image path and hide-on-resume flag round-trip through the renamed helper. It should also check that sharing an existing image yields a content URI under the fileprovider authority and not one parsed from the raw path.